MeteoMapMapSourceElement.Type values fail to map correctly when this model is parsed or written with Moshi. Only Gson knows the wire strings "text" and "break". The enum should round-trip through Moshi with the same strings Gson uses, so both serializers agree.

Right now each constant of the Type enum carries its wire string twice. @SerializedName is what Gson maps by, and the value constructor argument is what validation compares against. Moshi ignores Gson's annotation. Without its own mapping it would probably fall back to the constant names TEXT and BREAK, which don't match the lowercase "text" and "break" the API sends. I'll add Moshi's @Json(name = ...) to each constant with the same string. I could write a custom Moshi adapter that reads value instead, but per-constant annotations follow the pattern already in place and need no extra registration. The KDoc must now say the string appears three times and all three must match.

Other generated models with enums probably need the same treatment, and whatever builds the Moshi instance needs a look to confirm it honours @Json on enums. A test should round-trip both constants through Moshi and check the JSON strings are "text" and "break". It should also check Gson still produces the same output.